The shared base classes for activities and fragments, the HTTP request helpers and the pay event are getting clearer, consistent method and field names across the app. The flexible coin-unlock screen still calls the old names for creating a request, adding the common request parameters and setting a view's text, and it still reads the pay event's old result field. Once the shared code moves to the new names, this screen no longer builds. It needs to use the new names while loading the lock wallet, showing activity details and confirming unlock payments exactly as it does now.

This activity reaches into its base class and shared helpers in a few places. `loadLockWallet` builds a request with `createRequest()`, adds the shared parameters through `getRequestParams()`, and sends `coin/getMyLockWallet` with id 1142. The display code fills `tv_lock_total_coin`, `tv_time` and `tv_content` through `setViewText`. `onUnlockPayEvent` checks `event.type == 0` before it reads the order number and posts `coin/payCallBack`. The success handler reduces `lock_balance` locally and writes it back through `setViewText`.

The shared layer is moving to new names. `createRequest` becomes `newRequest`, and `getRequestParams` becomes `commonParams`. The text setter becomes `setText`, and the pay event's result field becomes `code`. The other files I'm touching follow the same pattern: fragments and `MainActivity` switch to `newRequest`, and `MainActivity` drops `AccountUtils.getAccountParams()` for `AccountUtils.getCommonParams()`. So this is a pure rename here. Every call keeps its arguments and its order. The same paths, ids, params, loading flag and method go out, and the same views get the same strings or `Html.fromHtml` results. I'm not adding compatibility aliases in the base class. Keeping both names would leave two ways to do one thing, and that is exactly what this cleanup is meant to remove.

The rename I most need to get right is `event.type` becoming `event.code`. `PayEvent` exposes a single result value, and the activity has to compare that same value to 0. If `code` carried some other meaning, a successful payment would stop triggering the `payCallBack` confirmation, so I still need to check `PayEvent` and whatever posts it. The comment above the check still speaks of "type 0". Its meaning holds, but I may reword it so it matches the field. The `BaseEvent`/`UserEvent` posting after an unlock isn't part of this rename, so I'm leaving it alone.

Beyond compiling, a test should pin down behavior. Loading the wallet should still send `unlock_type` set to `LockCoinInfo.TYPE_UNLOCK_FLEXIBLE` plus the common params, with a loading indicator. A pay event whose result is 0 and carries a non-empty order number should fire the confirmation request. A non-zero result, or an empty order number, should do nothing. After a successful unlock, the total label should show `lock_balance` minus `unlock_coin`.